The query code expects its driver to be an object that speaks the app's query interface, but QueryCache, the app's actual driver, does not implement that interface. Code that casts the DAO's database to that type, or hands it to query workers, therefore fails. QueryCache should be usable directly wherever queries need a driver.

Today QueryCache implements only Closeable. It holds its SqlDriver, a ThreadLocal transaction holder, a statement LRU and per-table listeners. Query holders such as QueriesBase keep the driver as a plain Object and cast it to QueryCache, and callers like SuspendTaskContinuation now pass a QueryCache straight into TextArgsWorker. So QueryCache has to implement the interface the query code reads it as. That interface extends eh and supplies default queryCached and executeCached overloads. I still need to check that QueryCache provides whatever abstract methods eh declares.

The lazily built database is held in x65, and x65 only wraps LazyKt.lazy. I will type the field as kotlin.Lazy and build it with LazyKt.lazy(task). That drops the extra layer and leaves the synchronized, run-once behaviour unchanged. DispatchTask must be a Function0, which it probably is, since x65's constructor already accepted it. getDatabase should still read through getValue with a cast.

A test should pin down three things. The database is built only once, on the first getDatabase call. Table listeners still fire after writes. A QueryCache is accepted where query code asks for the interface.